Copying a selection and then editing or cutting the original changes what a later paste produces, because the clipboard holds references to the live atoms, bonds and shapes. A paste should give back exactly what was selected at copy time, even if the original has since grown or been cleared. This matters because Cut, and any edit after a copy, currently corrupt the paste.

Today, when the selection has items, MoleculeTransferable adds the selection's own atoms to molecules, its bonds to reactions and its shapes to textObjects. Those are the live document objects, so any later change reaches the clipboard. Say ethane is copied, then grown to propane and cleared: the paste then works from altered or orphaned objects. ChemDocument.writeWithCopies already makes detached copies, as fragments, with annotations re-attached to the copied atoms. I will split that copying into a static ChemDocument.copies that returns the fragments and the copied shapes. The transferable will fill molecules and reactions from each fragment's getAtoms and getBonds2, and textObjects from the copied shapes, and the getMolecules comment will say that a paste copies again.

One catch is that building a temporary DrawableMolecule over the originals takes those atoms in. copies therefore has to record each atom's fragment first and set it back afterwards, or the copy would steal atoms from the document. Arrow copies also need their plus markers moved onto the copied atoms, probably matched through the copy_id_2 attribute. A GUI test should draw a bond, copy it, grow the molecule and clear everything, then paste. It should pin down that no error dialog appears and that the paste gives two atoms, one bond and one molecule.